In GameView, two error-handling paths each carry their own copy of the same "close the record store if it is open, and ignore a failure to close" block. The duplication clutters the handlers and invites the copies to drift apart. The cleanup logic should live in one place, with behaviour unchanged.

When a RecordStoreException occurs, the loading path resets the game and then closes the store. A later path catches Exception, prints the stack trace and closes the store before trying to delete "GameState". Both places use the same inline block: a null check on store, a call to closeRecordStore, and a swallowed RecordStoreException with an empty statement. I'll move that block into one private static helper that takes the RecordStore, and call it from both sites. It can be static because it uses no instance state. Passing the store as a parameter keeps the null check meaningful, since the open may have failed before store was assigned.

Behaviour must stay the same. The null guard, the swallowed close failure, and the order of the calls in each handler are all preserved, so the delete in the second path still runs after the close attempt. A test should check that a failed load still resets the game. It should also check that a close error or a null store does not escape from either handler.